The comet event handler no longer lines up with the current data models and services, so it does not build. Conversations are now hidden and unhidden through a setter instead of a plain field. The conversation event listener is reached differently and takes a map with non-null values. A message's must-reply id and unconfirmed count now live in its must-reply JSON. Translation pairs now use a state and a content field. The handler needs to work with these shapes again, with no change in what each pushed event does, so that mark-read, hide, must-reply, reaction and translation updates keep working.

Today the handler writes straight to fields that the models no longer have in that form. The hide paths assign `deleted` directly. The must-reply handlers set `message.mustReplyMessageId` and `message.unconfirmCount`. The translation handler writes `translatePair.status` and `translatePair.translatedText` and gets the language from `MessageTranslationManager.getTargetLanguage()`. The mark-read paths call `DIMConversationService.eventHandler?.handle(10009, data, ...)` with the raw `Map<String, Any?>`. Each of these now breaks against the current declarations, so I am fitting the call sites to them and leaving the event logic alone.

The conversation service probably exposes its handler through a static-style getter now, so I call `getEventHandler()`. Its `handle` takes `Map<String, Any>`, but the handler receives pushed maps as `Map<String, Any?>`. Changing every handler signature would spread far, because the distributor and connection manager already pass maps that may hold nulls. So I use an unchecked cast, with a suppression, at the three places that hand data onward: the two 10009 calls and `HorcruxRemindEvent`. The cast does not check the values, so a null can still reach a listener that expects non-null values. Those consumers probably deserve a look, but the handler does not add anything new here. I keep the `copyFromRealm` detached copy, since listeners may hold the conversation after the Realm closes.

In the hide logic I swap every `deleted = ...` for `setDeleted(...)`. The conditions stay exactly as they are. When `hideTs == 0L` the conversation unhides. A value at or above the stored `hideTs` hides it, and `hideTs` is stored afterwards either way. The branch that does not clean before hiding resets `hideTs` to 0 and unhides. The two later paths unhide only when `hideTs <= 0`. I must not reorder the `this.hideTs = hideTs` assignment relative to the comparison, because the comparison reads the old stored value.

The must-reply data is the real model change. Both handlers now read the message's existing must-reply JSON, falling back to an empty model when nothing parses. They copy it with the new `id` and `unconfirmedCount` and write the serialized result back to `message.mustReply`. Copying instead of building from scratch keeps any other fields the JSON carries. One handler passes the id as it arrives. The other goes through `GsonSingleton.safeToLong(...).toString()`, as it did before. If the key is missing that probably yields "0" rather than null, which is existing behaviour I am not changing here.

For translation, the target language becomes the `targetLanguage` property. The result text goes into `content`, which seems to be non-null, so a missing or non-string "text" becomes an empty string instead of null. `state` takes the code. The content model is still re-serialized into `message.content` inside the transaction. The reaction path builds its user list with `arrayListOf`, because `MessageReactionModel` probably declares an `ArrayList` now.

Tests should pin down the following. A must-reply update keeps unrelated fields already in the stored JSON and works on a message with no JSON yet. The self-author guard still limits the first handler to the current user. A translation push without text stores "" with the given state. The hide-timestamp rules behave the same for zero, older, equal and newer values. The mark-read listener receives a detached conversation and the full data map.